The file helper class in the `files` package is being replaced by a renamed class, `FileUtils2`. Callers that still import and call the old `FileUtils` need to point at the new name. Otherwise the motion-photo extraction in the item click handler and the sticker code no longer build against the helpers.

Right now ItemClickListener imports files.FileUtils. In the motion-photo branch it builds a target path. That path is the external files directory, a separator, then "motion_photo.mp4". The code checks FileUtils.exists on that path and calls FileUtils.create when the file is missing. After that, LivePhotoUtils.extractVideo writes into it. The helper class is moving to FileUtils2. StickerFragment is getting the same rename for exists, listSortedFiles and getFileSize, including the comment that mentions the fallback. This call site has to follow.

I'm only changing the import and the two qualified calls. The exists-then-create logic stays as it is, and I'm not adding a compatibility alias for the old name. I'm assuming exists and create keep the same signatures and behaviour on the renamed class, and I still need to check that. Other callers across the project probably need the same update, so I'll search for leftover references to files.FileUtils. A test should confirm two things. With no existing file, the motion-photo path gets created before extraction. With an existing file, it is not recreated.